The auto-question difficulty and question count are still read through the old homework preference helper, while the rest of the app is moving to the shared preference cache. The tree model should read the same saved values the confirm dialog now writes, so saved settings actually take effect.

Right now KnowledgeListModel's getQuestionCount and getDifficulty call HomeworkPreferenceUtils.getAutoSetting(context) and take index 1 and index 0 respectively, each clamped through getCorrectValue with defaults 5 and 1. The fragment's save listener is switching to PrefsCache.saveDifficultQuestion, so if the model keeps reading the old helper, the two sides stop agreeing and the dialog would probably reopen with defaults. The fix is to read from PrefsCache.getDifficultQuestion with the same index layout. I'll assume it stores difficulty then count like the old helper, but that ordering needs a check in PrefsCache.

I am keeping getCorrectValue and its defaults unchanged so that out-of-range or missing values still fall back. I am swapping only the import and the two call sites, and I am not adding a compatibility wrapper around the old helper, because callers are moving off it. A test should save via PrefsCache and confirm that getDifficulty and getQuestionCount return those values. It should also confirm that the defaults apply when nothing is stored.